The fragments set their empty/error overlay with bare integers like setErrorType(1), 2 or 4, so a reader has to look up what each number means. The calls should say which state they show (hidden, no data, network error, and so on). A misread number silently shows the wrong screen.

In MineNotesFragment's list callbacks, emptyLayout.setErrorType is called with 1 when notes arrive, 4 when page 1 comes back empty, and 2 when page 1 fails. The same magic numbers recur in the course, message, order and school fragments, including 5 and 6 for the no-access and not-logged-in states. The meaning lives only in EmptyLayout's implementation, so each call site is opaque and easy to get wrong.

I want every call site to pass named EmptyLayout constants. The names are HIDE_LAYOUT, NODATA, NETWORK_ERROR, NO_ACCESS and NO_LOGIN. I prefer these over an enum, because setErrorType's int signature stays untouched and the behaviour is identical as long as each constant keeps its current value. I still need to confirm that the constants exist with exactly those values. Fragments that lack the EmptyLayout import need it added. The branch logic is unchanged: pageIndex rollback on a failed later page, toasts for empty later pages. A test should check that the same overlay states as before appear for data, empty page 1, and failed page 1.